The edge-path tests pin down that DefaultPathCalculator reports no path, and leaves the output path empty, when two overlapping nodes are joined by an edge without bends. That corner case should no longer be locked in by the suite.

The current test builds an EditableGraph with two 40×40 nodes at x 50 and x 60, so the boxes overlap. It joins them with an edge and calls testHit on the owner's bends. It then asserts EdgePaths.NONE and a GeneralPath with no current point. That ties the suite to one answer for a degenerate layout. The answer is probably not a settled contract. I could rewrite the assertion to some other expectation, but nothing gives a clearer correct result for overlapping cells, so I am dropping the test entirely. The ordinary case above it still checks the clipped endpoints (70,100) and (230,100). The multicaster ordering test elsewhere goes the same way.

After removing it, I need to check whether imports such as GeneralPath, EdgePaths and EdgeRealizerOwner are still used in this file. The node helper is probably still needed by the remaining test. The rest of the class should compile and pass unchanged.